The hotel pager adapter checks strings for emptiness with helpers whose names, f.m and f.k from the datetime.g package, say nothing about what they do. Elsewhere the app is moving to one string utility with readable empty and not-empty checks, and this adapter still uses the old helpers. I want its empty checks on total score, booking info, show label, business district and distance to use that shared utility. On screen, nothing should change. This matters so anyone reading the adapter can see what each condition tests, and so there is one way to check strings across the project.

Today the adapter imports f from datetime.g and calls f.m and f.k on hotel fields. From how they are used, f.m guards the branches that show a value, such as the score, the booking-info type, the feature label and the business district. f.k guards the "missing distance" branches, and it is short-circuited ahead of Float.parseFloat. So f.m is probably a not-empty check and f.k an empty check. The names are unclear, and a reader has to work that out every time, which is the whole problem.

The shared utility in datetime.util.StringUtils has isNotEmpty and isEmpty. I will switch the import and map f.m to isNotEmpty and f.k to isEmpty. The call sites are the score condition, getBookingInfo, getShowLable, getBusinessDistrict and both getDistance checks. I won't add a local helper or inline null-and-length checks. The point is to converge on the one utility the other screens are adopting. Those include the hotel order detail, the price popups, the flight policy detail, the flight segment view and the banner item, which drop f or TextChecker for the same class. Other files that still import datetime.g.f need a look so they don't keep a second convention alive.

The conditions keep their shape. The score is shown only when it is non-empty, nonzero and at least 4. "3.9" stays blank and "4.25" is formatted to one decimal. A district with an empty or zero distance shows without the "  |  " separator, and a district with a real distance gets the separator. Without a district, the address is set only when the distance is empty or zero. isEmpty still comes before the parse, so an empty distance never reaches Float.parseFloat. The one thing I have to be sure of is that isEmpty and isNotEmpty treat null and "" the same way f.k and f.m did. If they differ, for example on whitespace-only input, a value could now reach parseFloat and throw, or a label could change visibility.

A test should bind hotels with a null, empty, "0", "3.9" and "4.25" total score and check the score and the "分" text. It should cover a district with empty, zero and positive distance and check the separator, and no district with an empty distance to check that the address appears. It should also check that an empty booking info clears the type text and an empty show label takes the else path instead of making tx_support visible.